Date formatting calls throughout the app go through a helper class named DateUtils2. That numbered name is unclear, and it scatters date handling under a confusing identifier. All callers, including the day/month list adapter, should use a single, plainly named DateUtils utility, with the displayed dates unchanged.

DayMonthListAdapter formats its time label through DateUtils2. When mType is 1 it calls toChineseMonthDay on the trade date, and when mType is 2 it calls toChineseYearMonth on the months value. The same helper is used elsewhere: SlaughterExcelAdapter, MarketTrendFragment, DealDetailActivity, SlaughterhouseFilterDataActivity and DealDetailChooseActivity. Those callers use getPreviousDay, getToday, formatYesterday, formatLastMonth, formatNow, compareDates and getDateOffset. The goal is to point every caller at DateUtils and leave behaviour alone. I only swap the import and the class name at each call site. Method names and arguments stay the same.

DateUtils has to expose every one of those static methods with the same signatures and results. I still need to check that against the utility class itself. That matters most for compareDates returning -1, because the filter activity branches on that value, and for formatLastMonth, whose output gets cut with substring(0, 7). Any leftover DateUtils2 reference elsewhere would break the build, so a project-wide search is needed. A test should pin down that toChineseMonthDay and toChineseYearMonth produce the same labels as before for sample inputs.